Mob spawner blocks placed by dungeons and strongholds never spawn anything. The block has no tile, so there is no mob type, no delay and no countdown, and nothing survives a save. Spawner blocks should keep their spawner state, save it with their chunk, and spawn mobs like a spawner cart does.

Today the mob_spawner block is a plain Block2. It creates no tile entity, so the structures that want to fill in a mob and delay have nothing to write to. MobSpawnerTileEntity exists but holds a bare SpawnerLogic and never ticks it. BlockContainer already carries the placed spawner logic for things that are not blocks, such as the cart, with the holder supplying the world, coordinates and event delivery. The block can reuse that same holder pattern instead of getting a second copy of the logic. I'll make the tile's logic an anonymous BlockContainer that reports the tile's world and xCoord/yCoord/zCoord and passes events on through world.sendBlockEvent. The tile's updateEntity will call tick. BlockContainer's doc then needs to say it serves the block's tile as well as the cart.

Beyond this file, the spawner block must return a MobSpawnerTileEntity from createTileEntity. The tile class must be added to the mappings that save tiles by their simple name, or chunks won't reload it. Structure code that writes to getSpawnerBaseLogic probably still works, since the return type stays SpawnerLogic, but I should check it. A test should place a spawner, set its mob, and check three things. It should spawn with a player in range, event 1 should reset the delay through the block event, and the state should survive a chunk save and reload.